The day-wise attendance report screen works, but its code is hard to follow because the names say the wrong things. The class and section lists from the server are held in variables called only "item1" and "item2". The spinner callbacks use bare "i" and "l". The method that fetches a class's attendance names its parameters username, classname and sectionname, even though callers pass a teacher id, a class id and a section id. I want names that say what each value is, so the next person editing this screen does not pass display names by mistake. Nothing should change for users.

Right now the response handler reads two lists from the body. One is the list of ClassAttendance_ClassListItem, kept in item1. The other is the list of ClassAttendance_SectionListItem, kept in item2. Both fill the adapters behind spinnerclass and spinnersection. item2 matters later because the class spinner's onItemSelected closes over it. When a class is picked, that handler clears _ids1 and outputDataList1. It then walks item2 and keeps only the sections whose getCLASS_ID() equals getclassid. The section spinner's handler stores _ids1.get(i) into id_click1 and getsectionid. responseClassAttendanceInfo hands its four strings to RestClient.getClient().getClassAttendanceInfo in the same order it receives them.

The code has no behavioural bug. The trouble is that it misleads the reader. "item2" tells you nothing about the list that decides which sections appear for a class. "i" and "l" hide the fact that the index must line up with _ids and _ids1, which the existing comments go out of their way to explain. The parameter names of responseClassAttendanceInfo are the worst. The doc comment directly above says callers pass ids, not display names, yet the parameters are named classname and sectionname. Anyone reading only the signature would pass names.

I'll limit this to renaming. item1 and item2 become classItems and sectionItems, following the element types. The callback parameters take the names Android's AdapterView.OnItemSelectedListener documents, position and id. The fetch method's parameters become teacherId, classId and sectionId, matching what the comment already says. I'm leaving the repeated response.body().getClassAttendance_classListItems() calls inside the null checks alone. They could use the new locals, but that changes the structure, and I want this to be an obvious no-op. The same goes for the getclassid scratch reuse described in the comments. It is odd, but untangling it is separate work.

A few details need a look. sectionItems is still captured by the anonymous listener, so it has to stay effectively final. item2 already met that, and I'm only renaming it. Calling the long parameter id could shadow a field with that name in the fragment. The listener bodies never read a field called id, only id_click and id_click1, so shadowing there changes nothing. I also have to replace every use of i inside both onItemSelected bodies, including the getItemAtPosition log call, and make sure no other local in those bodies is already named position.

Java parameter names are not part of a method's signature, so callers of responseClassAttendanceInfo keep compiling and keep passing arguments by position. Nothing else needs to change. It is still worth checking each call site to confirm that what it passes really is a teacher id, a class id and a section id, in that order. If one passes a name, the new parameter names will make that obvious, but fixing it would be its own change.

Since behaviour should be identical, a test should pin the existing flow. Choosing the class at a given position should set getclassid to the matching _ids entry and refill the section spinner with only that class's sections. Choosing a section should set getsectionid from _ids1 at the same position. The attendance request should receive the teacher, class and section ids in that order. A null class list should still leave the class spinner empty without crashing.